When a habit reminder fires, the receiver should schedule that habit's next reminder. Today that step goes through repository and scheduler calls that the current habit repository and scheduler no longer match. A reminder for a deleted habit should end quietly without scheduling anything.

Right now the receiver calls habitRepository.getHabit(habitId) and then scheduler.rescheduleHabitReminder(habit). The HabitRepository interface has no single-habit lookup, only getAllHabits, getActiveHabits and observeHabits. The scheduler call probably needs to match the reminder scheduler's current API. I could add getHabit to the interface, but that touches every implementation. The new setCompletionForDate helper already finds a habit with getAllHabits().firstOrNull { it.id == habitId }, so I'll use the same lookup. A null result means the habit is gone, so habit?.let(scheduler::scheduleReminders) simply skips it. I'm importing app.reminder.HabitReminderScheduler, and I still need to check that scheduleReminders takes a Habit. Loading every habit costs a little more per broadcast, which is fine.

getSystemService(NotificationManager::class.java) gives back a nullable value. I'll assert non-null, as TimerNotifier and ReminderReceiver do. pendingResult.finish() stays in the finally block. A test should check that firing for an existing habit schedules its next reminder. It should also check that firing for a deleted id schedules nothing and still finishes the pending result.